The adapters call their string and list emptiness checks through a helper class named StringUtils2, and the name is unclear. Every adapter that hides a sound button, a definition row or a part-of-speech label on empty input goes through it. The wanted outcome is that all these call sites use the utility class named StringUtils in the welderex.hub package. Rendering should stay exactly as it is. One consistent name makes the adapters easier to read and keeps call sites from drifting between two spellings of the same helper.

In this plan-selection adapter, StringUtils2 backs every emptiness decision. isEmptyList on the definition's pronunciation list decides whether the sound button is set INVISIBLE. isEmpty on the first pronunciation's name decides whether it shows. The click listener re-reads the list with isEmptyList before calling loadImageWithActivation, and getItemCount returns 0 when isEmptyList(items) is true. The other adapters that change alongside use the same helper the same way: PlanExpandableAdapter, OcrResultListAdapter and ScbSubItem.

I'm switching the import to welderex.hub.StringUtils and pointing each call at it, with nothing else changed. Rewriting the checks by hand as null-or-size tests is not the route. The helper exists so these decisions read alike everywhere, and hand-written checks could differ subtly, for example in how whitespace-only names are handled. Keeping the same method names, isEmpty and isEmptyList, keeps the change mechanical. I still need to confirm that StringUtils exposes both methods with the same signatures and the same null handling. This adapter relies on a null items list giving 0 and on a null pronunciation list hiding the button. Any difference there would change which rows show a sound icon, or could throw on get(0).

The edit has to reach every file that imports StringUtils2, not only these adapters, or the build will break wherever the old name remains. A search for the old identifier across the project should come back empty afterward. Tests should pin down that getItemCount is 0 for both null and empty item lists. They should also cover the sound button: INVISIBLE for a null definition, for an empty pronunciation list and for an empty first name, and VISIBLE otherwise.